On the ranking screen, the week, month and sun tabs never show their intended colours. When a tab is tapped, the selected one should turn the blue colour defined as color_38bbd9 and the other two should go back to the grey color_575757. Instead the text shows some wrong, nearly invisible dark colour that does not match either design colour. The record screen's times/day tabs have the same problem. The tab text colours should match the palette so users can see which ranking period is active.

In the tab click handler, the code first clears the underline drawable from weekPH, monthPH and sunPH and sets their text colour to grey. It then marks the clicked tab with the f_lhx drawable and the blue colour. The problem is that setTextColor is given R.color.color_575757 and R.color.color_38bbd9 directly. Those are resource IDs, not ARGB values. TextView.setTextColor(int) treats the integer as a colour, so the packed ID becomes some arbitrary, mostly dark or transparent-looking colour. The selection logic is fine. Only the colour values are wrong.

The fix is to resolve each ID through getResources().getColor(...) before passing it in. The handler already sits inside the fragment, so getResources() is available. Context-level ContextCompat or a ColorStateList selector are other options. The selector would be cleaner, but it would mean reworking the layouts and the manual state handling. Staying with getResources().getColor keeps the change local. It is deprecated on newer API levels, but it works across all of them. RecordFragment's timesph/dayph handler has the identical mistake, so it gets the same treatment. One detail to respect: the sun branch is guarded by `v == sunPH && isShow`. When isShow is false, sunPH is not highlighted, and all tabs stay grey after the reset. I only touch the colour calls and leave that condition as it is.

The test should pin the actual rendered values. In RankingFragmentTest, after switching to sunPH, the test checks that getCurrentTextColor() on sunPH is 0xFF38BBD9 and on weekPH is 0xFF575757. That needs a TextView import. These constants assume the colour resources are fully opaque with exactly those RGB values, which I should confirm in the colours file.